On the inventory transfer screen, an order number, a bin and a lot barcode are each looked up on their own background thread. The replies pass through one shared result field. If a bin reply comes back while the order's lines are still waiting to be loaded, the order can end up built from the wrong reply. Also, when the order number checks out but fetching its lines fails, the screen should show the failure, load nothing, and still accept the next order. The tests should pin down all of this, along with what happens after a completed transfer.

Right now `CheckTransferNo` calls `GetTransferData`, which stores the lines reply in the shared `result` field, and then sends an empty message 0. The main thread parses `result` only when it handles that message. The old comment says nothing else may overwrite `result` before then, but nothing enforces it. `CheckStackCode` and `CheckLotNoForTrans` run on their own threads from `afterTextChanged` and write the same field. A bin scan that lands between the post and the handling therefore leaves case 0 parsing the bin reply as transfer lines. Case 0 is also sent even when `GetTransferData` left `result` empty, so a failed lines fetch still tries to load.

In the activity, I plan to make the lookups `synchronized` so they run one at a time. I also want the lines reply to travel inside message 0 as its `obj`, with `gridBarCode` taking it as a parameter, and no message at all when that reply is null or empty. Synchronizing alone is not enough, because the interleaving happens after the worker posts and before the main thread handles the message. The lock is already released by then. Carrying the reply in the message closes that gap without making the UI wait on the network.

The test for the race has to reproduce that exact window. I reach the private `handler` field by reflection. I type T1 and poll `handler.hasMessages(0)` until the worker has posted, without letting the main looper run. Then I type B1 and poll for message 2 the same way, so both replies sit queued. A small helper polls every 20 ms and fails after 10 seconds with the message number. After that I use the existing `enter` helper for the bin and for lot L1 and expect the blue "调拨数量记录成功!". Recording the lot quantity only works if the order's lines came from the order's own reply.

For the failure path, I add an order T9 to the store. Its `TransferLine` is an array instead of a plain value, so the order check passes but the service probably fails on the lines. The test waits until the message view turns red with some text. I don't want to fix the exact wording, since it comes from whatever the lines fetch reports. Then it enters T1 and expects "源头单据扫描成功!", which shows the failed order didn't jam the screen.

I also extend the existing full-transfer test. After "调拨成功!", pressing OK again must show the red "请先扫描条码!". That pins down that the cleared screen carries no leftover lines into a second submit. The sibling stack-transfer screen is getting the same shape of fix, with its own second-move test after a clear.